On first run the app signs the player up with the install's DeltaDNA id as username and the same fixed password, "0000", that every account gets. Each new account should have a password of its own, kept for later logins. Also, after the first-run login challenge, Home opens the opponent screen. That should happen once only: a later refresh of Home must not open it again. The first-run test should cover both.

The first-run test already checks that Home is reached with "from" set to LOGIN_CHALLENGE, that the current user is named TESTER, and that the username equals DDNA.instance().getUserId(). It then launches HomeActivity and waits for OpponentActivity to start and show a name. To cover the password, I assert that ParseUser.logIn with that username and "0000" throws a ParseException. That proves the account's password is not the old fixed one without the test needing to know the new value. The OnBoarding sign-up probably has to generate a random password and store it in Settings. The shared helpers then need to follow suit: signUp takes a password, newPlayer stores a random one, otherPlayer keeps "0000", and GameTest logs back in with Settings.getPassword instead of "0000".

For the repeat problem, I call homeActivity.refreshHome() and then check that nothing new was started. waitForStarted has probably already taken the first OpponentActivity intent, so getNextStartedActivity returning null means no second launch. The risk is asserting before the refresh has finished. Home's loading probably runs on AsyncTask.SERIAL_EXECUTOR. So I queue a CountDownLatch countdown on that executor and waitFor it, which means every task queued before it has run. waitFor probably also drains the main looper, but that is worth a look. Home itself needs to open the opponent screen only once per LOGIN_CHALLENGE arrival, not on every refresh.